The toolbar title's constraint block is unreadable. It centers the title by linking its four edges to the parent, but it does so through opaque helper objects, single-letter accessors and magic trailing arguments, so nobody can tell which edge goes where. Rewrite it in the normal ConstrainScope style, keeping the same layout: the title is still pinned to all four parent edges.

Right now constrainTitleText makes four calls. Two go through q_2.a_2.a and two through n_2.a_2.a. Each call pairs an accessor on the scope (h(), e(), i(), d()) with a member of g(), plus 0.0f, 0.0f, 6, null. The existing comment says horizontal anchors go through q_2 and vertical anchors through n_2, and g() is probably the parent reference. Even so, nothing in these names says which call is start, end, top or bottom. The extra arguments look like a synthetic default-argument mask: margin and gone-margin left at 0. So these are almost certainly plain linkTo calls with default margins.

I'll replace them with start.linkTo(parent.start), end.linkTo(parent.end), top.linkTo(parent.top) and bottom.linkTo(parent.bottom). Omitting the margins keeps them at their 0 defaults, which matches the 0.0f values now passed. Both unclear imports go away because nothing else in this file uses them. I also need to confirm that h/e map to start/end and i/d to top/bottom. A mismatch, such as linking start to parent end, would shift the title, so I'll check how the title renders in the toolbar. Other call sites of these helpers, if any, still need a look. A layout or screenshot test should pin the title centered between the parent edges regardless of icon widths.